The parameter names in the date-format lookup code are misleading. The KeyedText constructor talks about text to decrypt, a separator and a delimiter index. Its lookup takes a "prefix", and callers pass a "defaultAlt" or "pinewood". The value is really a date-order code chosen in preferences. The names should say what the values are so the code can be read and maintained correctly.

KeyedText holds two pattern strings, firstText and secondText, plus an integer index returned by getId. Its lookup(String) picks one pattern by comparing the argument against strings[1] and strings[0]. DateFormats calls it with Preferences.dateFormatTypeOption().getValue(), which is the user's date-order choice. orderFor compares the same kind of value against literals to pick DMY, MDY or YMD.

The constructor's names (textToDecrypt, separator, delimiterIndex) and the lookup argument name (prefix) describe none of this. In DateFormats the same value is called defaultAlt in some places and pinewood in others. I rename the constructor parameters to pattern, alt and id. The lookup argument becomes orderCode, and orderCode is used throughout DateFormats as well. This is a pure rename. The comparisons, the index storage and the branch order, which returns secondText only when the argument equals strings[0], all stay as they are. Because the names are local parameters, callers need no signature change. Behaviour is unchanged, so existing formatting tests should pass as they are.